On the profile screen, the action row that checks whether the viewed user is already in my contacts has two problems. First, when a view holder is recycled to a different row before its contacts lookup answers, the late answer still lands on the new row and can change its button, for example turning a Block button into something else. Second, when that lookup fails, such as after the session is revoked, nothing is shown and the button stays disabled without any explanation. Late answers should leave a reused row alone, and a failed lookup should tell the user what went wrong.

In `ItemActionViewHolder`'s bind, every bind first disables `btnAction`. For the contacts item it then subscribes to `airyUserApi.userExistsInContacts(...)`, running on the io scheduler and delivering on the main thread. The subscription is never kept. If the holder is rebound to another item, say the block row, the first lookup can still emit afterwards, and its `onNext` writes to the same `btnAction`, overwriting the state that the new item set. The `onError` is empty, so a failure leaves the button disabled and the user sees nothing.

I'll keep the returned `Subscription` in a field on the holder. At the top of each bind, before the button is reset, I'll unsubscribe it if there is one. Rx then drops any pending emission from the earlier bind, and its callbacks never reach the views. I considered tagging each result with the user or item id and checking it in `onNext`, but cancelling is simpler and also stops the wasted work. Rebinding the same holder to the contacts row again simply replaces the field. In `onError` I'll log and show the shared error through `Toaster`, using `R.string.zero_error_body` with the message, which matches how the profile presenter's failure paths report errors now.

Tests should pin down both behaviours. In the first, a holder is bound to the contacts row and then to the block row. A separate holder's lookup is allowed to finish, and the main looper is idled so any stale emission is flushed. The recycled holder's button must still read "Block". In the second, the session is revoked and then a known user's profile is opened. The latest toast must start with the zero-error text.